The free-top-for-new-user component binds six episode-series slots and six volume slots, but its binding classes name them differently in each screen configuration. In the sw600dp landscape gender variant the slots are episodeSeriesItem0–5 and volumeItem0–5, the container is itemContainer, and the volume listener is set through setVolumeItemListener. Other variants use different names again. Code that works with the shared binding type cannot reach the same slot, container or listener the same way on every device. All variants should expose identical names, and the child slots' variables should follow their own renamed index and flag variables.

This binding class holds twelve included child bindings for the sw600dp landscape gender layout: six episode-series slots and six volume slots, plus one container view. The constructor registers each child with setContainedBinding and clears the container's tag before setRootTag. invalidateAll invalidates every child after releasing the lock. hasPendingBindings checks every child. setVariable routes BR.episodeSeriesItemListener and BR.volumeItemListener to the two listener setters. executeBindings pushes visibility and view model into each slot. On a full rebind (bit 29) it also writes each slot's position and, for each episode slot, a false highlight flag; every pass then flushes all twelve children.

The problem is naming drift between configurations. Here the fields are episodeSeriesItemN, volumeItemN and itemContainer. The plain variant uses mboundView01…16 and root. The sw600dp variant numbers its slots 1 to 6. Another landscape variant uses episodeSeries0 and volume0. Because every configuration shares one binding base type, callers cannot address a slot or the container consistently. The listener variable ids and setters also disagree with the episode side, which already uses setEpisodeSeriesListener. I want every variant to use episodeSeriesBinding0–5, volumeBinding0–5 and flexboxLayout, zero-based. I also want the listener variables to be episodeSeriesListener and volumeListener, so the setter becomes setVolumeListener and the backing field mVolumeListener.

I could keep the old names and add aliases or accessor methods on top. That would leave two ways to reach each slot, and the configurations would still disagree underneath. Renaming the ids and variables at the source, in every layout variant together, keeps one name per thing. The child layouts also drop position and isHighlighted in favour of index and flag. Probably these are renamed in the item layouts themselves. So the calls here become setIndex and setFlag, with the same constant values: indices 0 to 5 for both groups, and false for each episode slot.

The dirty-bit layout must stay exactly as it is. Bit 27 still covers the episode listener and bit 28 the volume listener. Each slot's mask for visibility and model is untouched. Only the identifiers inside those branches change. Visibility is still applied before the view model, so an empty slot stays hidden when handed a null model. The local variable that reads mVolumeListener can keep its name, because it is purely local.

Other places need the same rename. These include the layout XML for each configuration, the shared base class's abstract setter, the child item layouts' variable names, and any fragment or adapter that calls setVolumeItemListener or refers to the old field names. The sw600dp variant's shift from 1–6 to 0–5 needs a careful look. Any caller that indexed those fields by number is now off by one. The BR constants also change, so anything passing BR.volumeItemListener or BR.episodeSeriesItemListener through setVariable must move to the new ids. Otherwise that variable will probably go unset.

A test should inflate the component under each configuration and confirm the same twelve child bindings and flexboxLayout are reachable. It should check that setVariable with BR.volumeListener and BR.episodeSeriesListener reaches the right setter. It should check that after a full rebind each child carries index 0 to 5, the episode slots have flag false, and both listeners are shared by all six slots in their group. Finally it should check that a slot whose item is missing is hidden.